The main activity test that logs in through the drawer now looks for the member's details in the wrong place. After login, the test should check that the member's name, topic, "Continue watching" and count appear in the menu content, and that "Log in" no longer shows there.

In NewMainActivityTest the login flow opens the drawer with ib_menu, taps tv_drawer_login, and after returning polls with until("the member's drawer"). Each poll looks for "Student One", "Small talk", "Continue watching" and "1" in drawerLayout.shownTexts(), and the test then asserts that "Log in" is absent from those texts. The layout has probably moved the member menu content into the binding's errorState root. If so, the assertions on the whole drawer no longer point at where that content lives.

I'll grab errorState.root from getActivityBinding() next to the drawer reference and run the member-text and "Log in" checks against it. The drawer reference stays, because isDrawerOpen(GravityCompat.END) is still checked before login and again after tapping txt_setting. It still needs a look whether errorState really is the menu container in the layout, since the name suggests something else. The test should pin down that the member texts appear and "Log in" disappears within that view.